Adapter items are read as plain Object, so every list screen (source switching, search history, type, rank, chapter drawer) casts `getItem` results by hand. I want these reads typed so a wrong element type fails at compile time instead of crashing at runtime.

In ChangeSourceV2Activity, the item-click handler and the top-site action both cast `adapter.getItem(...)` to SourceBean. The cast is there because the adapter's `getItem` is declared to return Object. Once the adapter's element type is carried through `getItem`, which probably means a generic element type on the shared adapter base that still needs checking, the cast adds nothing. A bad element type would then be a compile error rather than a ClassCastException. I'd rather drop every cast than leave some, because a stray cast hides whether the adapter is really typed.

Nothing else in this file changes. The siteid comparison still closes the page without a result when the current site is picked. Position 0 is still read as the top-weighted site, since the list is sorted by descending siteweight. The same cleanup applies to SearchFragment, TypeFragment, RankFragment and ReadV2Activity. A test should show these screens compile without casts and that tapping the current source still sets no result.